The entity models, AllPainterOfferRedemptionModel among them, inherit from a base class named g3_2, whose meaning is unclear at the use site. They should all plainly extend the SDK's EntityValue, so readers and tooling see them as OData entities and parceling behaves unchanged.

Right now AllPainterOfferRedemptionModel imports g3_2 and extends it while implementing Parcelable. Its static block registers names such as "ProcessedPainterCount" on EntityClasses.allPainterOfferRedemptionModel. Many sibling models do the same thing. Some import g3_2, like CustomPainterOfferViewModel and the Master*Model classes. Others spell out com.sap.cloud.mobile.odata.g3_2 in full, like SiteEvaluation, Roles and Quotations. I could add an app-level base class between them and the SDK, but that only adds another name to learn. So I'll have each model extend com.sap.cloud.mobile.odata.EntityValue directly, keeping each file's import style. The g8_2 and z5_2 imports stay as they are; only the base class changes.

Several siblings call super(false, <type>, null). I need to confirm EntityValue accepts that constructor shape, and that whatever the models rely on from g3_2 is reachable on EntityValue. Probably it is, but it needs a look. I'll also search the whole project for any remaining g3_2 references, since more models than these likely use it. Tests should cover three things: that everything compiles, that each model is an instance of EntityValue, and that a Parcel round-trip through each CREATOR still restores the same string-encoded entity.